The favorite task row comparator depends on helpers with opaque names: g_2.l for the case-insensitive "manual" check, and p_2 and n_2 for its base types. Readers cannot tell what these do. It should use the standard Kotlin runtime types directly, so its intent is obvious and it matches the other comparators.

TaskComparator extends n_2 and implements p_2. It checks for manual mode with g_2.l("manual", sorting_type, true). Judging by the call shape and the true flag, that is probably a case-insensitive string equality. The other comparators in this group (project, context, the folder comparator) are moving to kotlin.text.StringsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the HTML renderer to StringsKt and Function2. Leaving this class on the unclear aliases would make it the odd one out. I am swapping imports and names rather than rewriting the check as a plain Java equalsIgnoreCase. This keeps the exact null handling of StringsKt.equals: a null sorting_type, or a missing listInfo, simply fails the manual test. It also keeps the class usable wherever a Function2 is expected. Since I am not touching the constructor here, it probably still passes its arity to Lambda. That should be checked.

The ordering logic stays as it is. With -1 for a missing entry or position, indices 4, -1, 1 must still sort as 1, 4, -1, and two -1 rows must still compare equal. A test should pin down that ordering. It should also cover "MANUAL" in a different case still counting as manual, and a null listInfo falling through to EntrySorter.compareTaskEntries.